The indicator tests exercise the editing pieces directly. They build a template from SharedPreferences, call IndicatorsHelper, construct a ColorPropertyView by hand and save through a fresh ChartTemplateManager. They never go through the screens a user actually touches. Because of that, the tests can pass while the real flow is broken: opening the indicator list from the chart, picking SMA from the catalogue, editing its period and colour in the properties panel, applying, and backing out to the chart. The test should drive that flow from a logged-in activity and check that the saved DEFAULT template holds the edited indicator.

Right now the edit test never touches UI pages. It creates a ChartTemplateManager over a private "chart" SharedPreferences and sets SMA as both the all and active indicator. It calls addIndicatorPropertyViews on a bare LinearLayout, types the period, and calls setColor on a ColorPropertyView it built itself. Then it assembles the indicator arrays and calls updateChartPreset. That checks the helper and the serialization. It does not check that the chart scene can reach the indicator list, that the catalogue page wires its properties panel, that the colour picker dialog writes back, or that leaving the list actually saves.

The gap comes from the scenes. ChartPage keeps its delegate and template as locals in onViewCreated and offers no menu entry, so there is nothing to tap to reach the indicator list. I'll make both fields and add an options menu item, scene_indicators_list. Its handler calls delegate.loadIndicatorList(template), which mirrors what the chart controls do.

Saving on leave depends on BaseFragment.saveState, which is currently empty. I'll have it call deselectPage, so a page being replaced by another scene is treated as left. The list and catalogue pages also need their @BindView fields populated, so BaseFragment.createContent and BaseViewHolder will bind with ButterKnife. Otherwise the recycler rows and the panel would probably be null when the test reaches them.

I considered keeping the unit-style test and adding a separate UI smoke test. I prefer replacing it, because the helper path is already covered indirectly once the real pages go through it, and two tests asserting the same saved values would drift apart.

The new test logs in through a StandInLogin rule and calls switchToChartTemplates("EUR/USD"). A small static helper, page, invalidates the options menu, idles the main looper, performs the given menu id (0 meaning none) and returns the content of the scene's first item. The list test reuses it.

From the list, I open add_indicator_item and wait with Await until the first catalogue row exists, then click it (SMA). I expect the properties panel to hold, in order, the title, period, applied price, colour and Add. The period EditText is child 1 of row 1. Clicking the colour row opens an AlertDialog; I fill colorInput with "112233", press the positive button and idle. Then I press Add, tap the title to Apply, and go back. The page should now be ChartPage.

These child indices are fragile. If the panel layout changes, the test breaks at an obvious cast rather than silently passing, which is acceptable. The colour input is entered without alpha, and I expect the stored colour to be 0x112233FF, as the old test also asserted.

The test should pin down three things through ActivityHost's shared ChartTemplateManager. The DEFAULT template's first active indicator is SMA. Its RangeProperty is 30 and its ColorProperty is 0x112233FF. The persisted "chart_presets" preference contains "value":30, which proves it actually reached storage and not just memory. I'll drop the old toString assertion, since the preference check covers persistence more directly.